The app's window-insets handling is built on an unclear in-house interface and wrapper type (u_2, u1_2, with a method named d) instead of the standard AndroidX insets APIs. This makes the inset listeners hard to read and maintain. They should use the standard AndroidX types, and behaviour should stay the same.

Today MainActivityInsetsListener implements u_2, and its method d takes and returns a u1_2. It forwards to MainActivity.d0, passing the host first and the activity second. In MainActivity, setInsetsListener wraps the platform WindowInsets in a new u1_2 and unwraps the result through its insets field. d0 and f0 read the raw insets through that same field. These names say nothing. androidx.core.view already provides OnApplyWindowInsetsListener and WindowInsetsCompat, which have the same shape: a view and insets go in, insets come out. So I am swapping the types instead of renaming the wrapper.

The swap has to happen everywhere at once. That covers this class, MainActivityListener, and the signatures of setInsetsListener, d0 and f0 in MainActivity. setInsetsListener will convert with WindowInsetsCompat.toWindowInsetsCompat and unwrap with toWindowInsets(). d0 and f0 will read through toWindowInsets(). The argument order into d0 stays as it is. Other users of p0.u_2 and u1_2 probably exist and still need a look. A test should pin down that the status-bar top padding and the navigation-bar bottomInset come out the same as before, and that the insets are returned unchanged.